The watch face editor and related sysui code still route collection streams, Optional and Collectors through the desugaring backport library (j$ classes) instead of the platform java.util APIs. That makes the code harder to read and ties it to that library. It should use the standard APIs directly with the same behavior.

In WatchFaceEditorViewModel, the preview fetch turns editorState.pendingSettings into a Map by passing the entry set to Collection$_EL.stream and collecting with j$ Collectors.toMap. Optional also comes from the j$ package. Nothing about the logic is wrong. The imports and static helper calls just point at the backport shim rather than java.util, so I swap them for the standard types and call entrySet().stream() directly. The toMap keeps the same FunctionByKind(2) and FunctionByKind(3) key and value mappers, so the resulting map should be the same. The same pattern shows up in WatchFaceEditorSession, FavoritePreviewFetcher, MappingFunction and elsewhere, and they all have to move together.

The FunctionByKind helper and the other small functional classes used here probably implement the j$ function interfaces today. If so, they have to implement java.util.function instead, or the calls won't type-check. MappingFunction's andThen and compose defaults become Function.super calls, and other such helpers probably need the same. Swapping the imports also leaves a duplicate java.util.Collection import, which I should tidy up. A test should check that the preview request still gets a map whose keys and values match pendingSettings.